The undo/redo history cursor doesn't build, because the indicator type it shows to the undo and redo buttons isn't defined anywhere in the project. It also reaches that type through unusual call forms. I want a plain indicator that holds the undo count, the redo count and a modified flag, and that the cursor can create and refresh directly. The buttons should then reflect the real stack sizes again.

Right now HistoryCursor builds its indicator with a five-argument constructor, BodyOutput(0, 0, false, 7, null). In getIndicator it refreshes the indicator through a static update$default helper that takes a trailing 4 and null. It is unclear what those extra arguments mean. The class itself doesn't exist, so nothing resolves. I'm defining a small class that carries undoCount, redoCount and modified, with an update method and canUndo/canRedo helpers. Rather than reproduce those odd signatures, the cursor should call the plain three-argument constructor and the instance update method with every value spelled out. That keeps the Java call sites readable and independent of default-parameter machinery. The no-argument undo() and redo() also need attention. They pass RedoNoOpCallback.INSTANCE and UndoNoOpCallback.INSTANCE into the overloads that take a callback. I'll cast those to Function1<? super T, Unit>, probably so the generic types line up with the parameter and the right overload is chosen.

Behaviour should stay the same. getIndicator still recomputes from undoStack.size() and redoStack.size() on every read, with modified false. A test should check that, for example, 3 undo and 1 redo entries give counts 3 and 1, that canUndo/canRedo are false on empty stacks, and that undo() and redo() run with no callback supplied. Other callers of the indicator still need a look.